The local variable names for the layout params in DialogLoading's setup code, paramsrelativeLayoutRoot and paramprogressBar, are run-together and inconsistent with each other. That makes the layout code harder to read and maintain. Give them clear, consistent camelCase names without changing how the dialog looks or behaves.

In the try block that builds the dialog, a RelativeLayout root gets ViewGroup.LayoutParams of size(40) by size(40). A large-style ProgressBar gets RelativeLayout.LayoutParams of the same size plus a CENTER_HORIZONTAL rule. It is added to the root, and the root becomes the content view. The problem is only naming. One params variable uses the plural "params" and the other the singular "param", and both glue the owning view's name on lowercase. I plan to rename them after what they configure, rootParams and progressBarParams.

Both variables are method-local and used only within these few statements, so the rename cannot affect anything outside this block. I keep the RelativeLayout and ViewGroup parameter types, the sizes, the rule and the call order as they are. No new test is needed, since behavior is unchanged. A compile check and a quick look that the loading dialog still shows the centered spinner is enough.